In CitaReservadaActivity, the `findViewById` results for `panel_principal` and `progressBar` are still cast by hand. Newer compile SDKs return a generic type, so these casts are redundant and the IDE flags them. They should go so the code is cleaner and lint stays quiet, with no change in behaviour.

Both lookups cast explicitly. One is `(CardView) v.findViewById(R.id.panel_principal)` on the inflated `cita_reservada_fila` layout. The other is `(ProgressBar) findViewById(R.id.progressBar1)` on the activity. Because `findViewById` is generic and infers its return type from the assignment target, both casts are redundant. Dropping them still yields a `CardView` and a `ProgressBar`, since the declared field types drive the inference. I should confirm those fields are declared with those types and not as plain `View`. If either is declared as `View`, the call still compiles, but later code that relies on the specific type could break.

Behaviour stays the same. A wrong view type still fails at runtime, because the cast just becomes implicit. I'm touching only these two lines and not reworking the adapter or click listener setup. No new test is needed. A build plus opening the screen to check that the progress bar and panel clicks work is enough.